The test media scanner shadow crashes when `scanFile` is called with no MIME types (a null `mimeTypes` array). That is a normal way to call it. Scanning should work without MIME types, and videos should still be recognised so their metadata gets recorded.

MediaStoreScanner overrides scanFile. After calling the ShadowMediaScannerConnection version, it starts a thread that builds a ContentValues row for each path. That code reads mimeTypes[i] straight away, both to set MIME_TYPE and to decide whether to take the video branch, which uses MediaMetadataRetriever for the width and so on. Callers are allowed to pass null for mimeTypes, and when they do, the background thread throws and no rows get inserted. Some activity tests probably trip over this, which may be why the LauncherActivityTest setup of the picker, projects and video-list activities is going away for now.

My plan is to read the MIME type once per path, using null when the array is missing, and store that value in the row. With no MIME type, the video test falls back to checking whether the path ends in ".mp4", so videos are still detected. A test should scan an .mp4 path and another file with null mimeTypes and check that nothing throws and that each row lands where it should.